Widgets decide between Celsius and Fahrenheit by comparing the stored temperature-unit setting to a bare 0. This makes the unit checks hard to read and easy to get wrong. The unit checks across all widgets should state their intent by naming the Celsius unit, with display behaviour unchanged.

In NewWeatherWidget31Round, bindCurrentConditions compares AppSettings.getTempUnit(context) to a literal 0. On that branch it shows the rounded Celsius temperature; otherwise it takes the Fahrenheit path. The same magic number appears in ClockSenseWidget, ClassicWeatherWidget41, AppolloWidget and both hourly widgets. So the meaning of 0 is implicit, and each widget repeats the same unexplained number. I compare against the named Celsius constant on TempUnitType and import it from the setting package. That keeps the meaning next to the settings code, and I don't need to change the return type of getTempUnit.

Before doing this I need to confirm that TempUnitType.TEMP_CELSIUS really equals 0 and is type-compatible with what getTempUnit returns. Otherwise the comparison would flip units or fail to compile. I apply the same change to every widget so that none is left behind. Any test should check that a stored Celsius setting still renders getTempC rounded and that the other setting still renders the Fahrenheit path.